Copying a map marker does not keep its altitude. The copy ends up with the original's precision value as its elevation. Anything built from a copied waypoint then shows or saves a wrong height. A copy should carry the same altitude as the marker it came from.

`MapOverlayItem.copy()` builds the clone through the full constructor. It passes group, x, y, latitude, longitude, then `this.precision` in the slot where the constructor expects altitude, then date, zoom level, title, description and alias. The compiler probably accepts this without complaint because both values are numeric. So every copy silently gets its altitude from precision, and the real altitude is dropped. The fix is to pass `this.altitude` in that slot. That fits the comment that only constructor fields carry over.

I could instead set `clone.altitude` after construction, but the constructor already has an altitude parameter, so one correct argument is cleaner. Precision is not a constructor field. Whether the clone should keep it is a separate question that still needs a look.

Several readers are reordering the latitude and longitude arguments they pass to the ten-argument constructor. The two coordinate arguments in `copy()` probably need checking against the parameter order as well.

A test should copy a marker whose altitude and precision differ and assert that the clone's altitude equals the source's.